Code that holds or receives the game world, such as the renderer's world field and its init entry point, camera helpers, particles, particle factories and the wander goal, types it as a class called Flags. The rethrow and catch plumbing uses an exception type called Failure. Neither name says what the value is, so readers and subclass authors have to guess what they are handling. The world should be typed as the world and the caught exception as the payload exception it really is. Behaviour must stay exactly as it is now.

Right now WorldRenderer keeps a protected field `world` of type Flags, and `init2(Flags worldIn)` stores it. From it, `init2` reads the dimension type and level name through `getWorldInfo()`. The same object also supplies `getSeedValue()`, the generator type and `getBlockAt(...)` for the air check at height 0. Every guarded section catches Failure and hands it to `wrapException`, which returns the same instance so the `throw` sits at the call site. The code is not wrong at run time. It is mistyped: Flags is used as if it were the world, and Failure stands for what is actually a payload exception. CameraHelper still calls `Flags.bits()` statically, so Flags probably stays as a real class of its own. That makes the overloading more confusing.

The fix is to retype. The field, the `init2` parameter, and the matching parameters in CameraHelper, ParticleRain, ParticleSmoke, GoalWander and the particle factories become World. Each catch clause and each rethrow helper becomes PayloadException. I am choosing a direct retype over two alternatives. One would keep Flags and cast or adapt to World inside each method. The other would make Failure a subtype or alias of the payload exception. Both would keep the misleading names in public and protected signatures, which is exactly what subclasses and callers see. The helpers like `wrapException` and `rethrow` stay as identity functions. I just change their parameter and return types so `throw wrapException(e)` still type-checks.

The World type has to offer everything this class already calls: `getWorldInfo()` with `getDimensionType()`, `getLevelName()` and `getGeneratorType()`, plus `getSeedValue()` and `getBlockAt(BlockPos)`. That still needs a look before I rely on it. The same goes for the `TileMap` and `TerrainGenerator2` constructors and the world-provider constructors, which take `this.world`. Their parameter types must accept World, so those files probably change in the same pass. Subclasses of WorldRenderer read the protected `world` field and call `init2`, so they have to move too. Every particle subclass passing its world to `super` must agree with DripParticle and Particle.

On the exception side, I need to check what kind of exception PayloadException is. If it is checked, each try body must be able to throw it, or the compiler will reject the catch. If Failure stays in use elsewhere, I must not leave a spot where one try body expects Failure while the helper returns PayloadException. GoalWander has nested try and catch blocks with local variables of the exception type. Each of those locals has to move together, or the assignments inside the nested catches will not compile.

Behaviour must not shift. The brightness value stays 1.0 for `Channel2.SECONDARY` and 0.03125 otherwise. The height method keeps its XOR expression for SECONDARY and 64 for every other type. The column check still compares the block at y 0 against `Blocks.AIR`. Generator selection still falls back to TerrainGenerator2 with the seed, generator type and `biomeName`. `init2` must still set `world` and `dimensionType` before `initRenderer` and `computeBrightnessCurve` run, because both read them.

Tests should first confirm the whole project compiles with no remaining uses of Flags as a world type. Then a renderer built through `init2` with a World should report the same dimension type, level name, fog and brightness values, and the same generator as before for each dimension type. A payload exception thrown inside one of the guarded sections should reach the caller as the same instance, unwrapped.